The UGC edit activity has fallen out of step with the project's shared helpers. It still calls the old group-info lookup, the old draft deletion entry point, the old video-duration helper and the old fragment display call, and it overrides the progress-dialog method with the old visibility. The screen should build again and behave exactly as before: video clips default to their own duration for the destroy time, group senders carry their group's stat, a draft is removed once its edit is sent, and the sticker and recipient pickers open as before.

Right now UGCEditActivity reaches into several helpers by names that are probably no longer the project's current API. For video, the default destroy time is the clip length cast to int, read through ImageCompressUtils.getDuration. When a group sender (utype 1) is processed, the uid is parsed with Long.parseLong and the group is looked up through GroupInfoDao.getInstance().getGroupInfo(gid, true), with stat used as the destroy value, or 0 when the lookup returns null. After sending, a positive draftId leads to UGCDraft.deleteByRid. The paster list and the select fragment are shown with display(getSupportFragmentManager()), and showProgressDialog is overridden as protected.

Nothing here needs new logic. The activity only needs to follow the current names. The duration comes from ImageUtils.getDuration, the group from GroupInfoCache.getInstance().getGroup(gid, true), draft removal from UGCDraftDAO.deleteByRid, and both fragments are opened with showDialog. The showProgressDialog override becomes public. The base method is probably public now, and an override in Java cannot narrow visibility, so leaving it protected would not compile. I could keep a local shim that forwards the old names, but that only hides the drift and leaves two paths to maintain. Calling the current API directly keeps this file honest.

The behaviour around each call stays the same. parseLong still throws on a non-numeric uid for utype 1. A null group still gives a destroy value of 0. Only draftId > 0 triggers deletion. The progress dialog still sets setCanceledOnTouchOutside(false) after calling super. I still need to confirm that getGroup's boolean argument means the same thing getGroupInfo's did, which I take to be whether to fall back to a fuller lookup. I also need to confirm that ImageUtils.getDuration returns the same unit as before, because the cast to int feeds applyLimitTime's default. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should check four things. A video path gets a default destroy time equal to its duration. A group sender with a known gid carries that group's stat, and an unknown one carries 0. Finishing an edit that began from a draft removes that draft, and finishing one with draftId 0 touches nothing. Opening the sticker picker and the recipient selector shows each dialog with the support fragment manager.